When the date picker in VehicleScreens opens, a stored date that does not parse (for example "2021/03/05") should make the picker start at the current time. At present the failure result from the parse is not recognised as a failure, so the intended fallback is not reliably applied.

In the catch block, every Throwable from parsing goes through a.a_2.n(e), and the result is meant to count as null whenever it is a failure marker. The check after it tests for A1.j_2, and the comment describes the same thing. If a.a_2.n produces a kotlin.Result.Failure, then A1.j_2 is the wrong type to test for, and the cast to Long would see a failure object instead of null. The simplest fix is to test against kotlin.Result.Failure and leave the rest of the flow alone: the ternary, the cast, and the System.currentTimeMillis() fallback. I'd rather not restructure the try/catch.

I also need to update the comment so it names the new type. Other places that test for A1.j_2 probably need the same change, so I'll search the project for them. A test should feed in an unparsable string and assert that initialDate falls back to the current time, and also that a valid date keeps its parsed millis.